The bailiff execution backing bean is cluttered with explicit `(ExecutionItem)` casts on the edit item. They appear in the client-document lookup, the parent lookup, the type-instance change listener, the "can send to bailiff" check and the `getIs...ExecutionType` helpers. The bean is already declared for execution items, so these casts add noise and draw redundant-cast warnings. Other places in the same bean already call the edit item's methods directly, so the style is inconsistent. Please remove the unneeded casts without changing any behaviour of the page or its checks.

Right now several methods in ColBailiffExecutionMB wrap `getEditItem()` in an explicit cast to ExecutionItem before calling `obtainPbDocIdField("IdClient")`, `getParentId()`, `getDat()` or `fieldEquals(...)`. The cast is in `getClientDoc`, the parent lookup for the non-judicial scheme, the OBTAINED/Responsible condition, `listenChangeTypeInstance`, and the four type getters (Eviction, Employer, BailiffOffice, OtherBank). Right next to them, the same code calls `getEditItem().get("DateToSB")`, `getEditItem().stateEquals("OBTAINED")` and `getEditItem().put("Employer", null)` with no cast at all. So the bean already relies on the static type of the edit item in some places and not in others.

The bean extends LegacyDocumentBrowseBackingBeanBase with a type argument. I expect that argument binds the edit item's type, so `getEditItem()` probably already returns ExecutionItem. That makes the casts redundant: a cast to a type the expression already has is a no-op at compile time and cannot throw at run time. Before dropping them I still need to confirm that the base class's `getEditItem()` is declared to return the type parameter and that the parameter here is ExecutionItem. If it returns something wider, the methods like `getParentId` or `obtainPbDocIdField` may not resolve, and the build will say so straight away.

I could add a small typed accessor, say an execution-item getter, and route every call through it. The generic parameter already does that job, though, so a second accessor would only duplicate it. Keeping a local variable per method would also work, but most of these methods are one-liners, so a plain direct call is the clearest. I'll leave the logic, field names and compared values ("Eviction", "Employer", "BailiffOffice", "OtherBank", "Responsible" against the current user id) exactly as they are.

Edge cases are few. If `getEditItem()` returns null, the old code throws a NullPointerException on the method call after the cast, and the new code throws the same exception at the same point, so nothing changes there. `getClientDoc` still caches through `getTransportThisObject()` keyed on IdClient. The scheme check with `SchemeConfig.isSchemeFiveJudical()` and the CollectionInstance/CollectionAddInstance branch stay the same. Nothing outside this class should need to change, because the method signatures and return values stay identical and the pages that bind to the `getIs...` getters keep working.

For verification, the main check is that the module compiles, which confirms the edit item's static type. It is also worth keeping or adding a simple test of the type getters: an item with Type "Eviction" yields true from `getIsEvictionType`, and TypeInstance "Employer", "BailiffOffice" or "OtherBank" yields true from the matching getter and false from the others. Changing TypeInstance to a non-Employer value should still clear Employer.